After a search or a home reload, tapping the first or second movie in the home picture list opens a channel screen instead of playing that movie. Both of those positions should play the tapped movie, and only the real channel entries should open channels.

The click handler on 图片列表框1 sends position 0 to 窗口6 and position 1 to 窗口9 every time. Any other position counts as a movie, and its item tag is the play link. Once a search or home reload fills the list with movies, items 0 and 1 are movies with tags. They still go down the channel branches, so the user can never play them. The bug comes from the handler using only the index to tell channels from movies, when the item tag is what really separates them.

I'll keep both index checks and also require that 图片列表框1.取项目标记(位置) is empty, so a tagged item at 0 or 1 falls through to the movie branch. I'm keeping the index checks instead of testing only the tag, because other untagged items may exist. I'll update the doc comment to match. The home test should tap index 0 after 按钮3 and check that the play link and title belong to the first movie, not the third.